On the house ("ZenmeDor") native ad, the close button that appears after a moment acts like a tap on the ad: it opens the landing URL and reports an ad click instead of closing the card. Players who want to dismiss the ad get thrown out to a web page, and the click statistics count dismissals as real clicks. Closing should only hide the card and report nothing. The action button should still open the landing URL, close the card, and report exactly one AD_CLICK.

In ZenmeDorAD, the NativeOnClickListener's onClick logs and then calls click(). That is the same path a real tap on the ad takes, and it opens the URL and posts the AD_CLICK event. The listener is probably the one attached to the delayed close button. If so, a close tap is treated as an ad click, which explains both the unwanted landing page and the inflated click count. The fix is to have that listener call HideNativeAd() instead. Hiding the card is already what the close button means, and HideNativeAd presumably also clears the "native or interstitial is showing" state. That needs a look, because the test will check it.

I'm not going to add a separate close handler or some kind of "closed" flag inside click(). Routing close through the existing hide path keeps one way to dismiss the ad. Click reporting and URL opening then stay only on the real action path. I still need to confirm that no other view shares NativeOnClickListener and actually needs click() behaviour. If one does, it would lose it.

The existing HouseAdTest clicked the card itself and waited for an AD_CLICK event, which never exercised the close button. I'll broaden it. After the ad shows, the test idles 1000 ms so the close button has appeared. It takes the button as the last child of the card's parent layer and checks that it is an ImageView. Clicking it must remove bth_ad_view, start no activity, and leave SDK.isNativeOrInterstitialIsShowing() false. The test then shows the ad again with SDK.ShowZenmeDorAd() and waits for the view. It clicks ad_call_to_action and checks for an ACTION_VIEW intent to the landing URL and that the card is closed.

The edge case that matters is the count. Waiting for at least one AD_CLICK would pass even if the earlier close had also posted one. So the test counts matching ZenmeDor AD_CLICK events carrying 单词大师广告, waits until the count is positive, and then asserts it is exactly 1. The rename of the test and the new imports for assertFalse and ViewGroup follow from this.